Recordings made in the afternoon or evening get file names that read like morning times, and they can collide with files recorded twelve hours apart. Names should follow the 24-hour clock so they are unique and sort in real time order. The recorder also needs to build against the current config package.

RecordingDialog names each new recording from the current Date through a SimpleDateFormat pattern, "yyMMddhhmmss". The comment asks for twelve digits of two-digit year, month, day, hour, minute and second, with no extension. The hh part, though, is the 1–12 clock hour. So 3 PM prints as 03, the same as 3 AM. Two recordings made twelve hours apart on the same day at the same minute and second get the same name, and a list sorted by name puts evening takes among the morning ones. Switching to HH (0–23) keeps the twelve digits and fixes both problems. That is simpler than adding an AM/PM marker, which would break the all-digit length.

The other part is the import. AppConfig, which still supplies recordingDir(context), now lives under config rather than app.config, and the activity uses config.AppConfig too. I also import the app's R class, probably because the dialog refers to resources. A test should record at a fixed afternoon time and check that the name has the hour in 24-hour form. It should also check that the name is twelve digits.